LoginUtils has statements that call getters and throw the results away. In the platform authorization callback these are the user name and user id from platform.getDb(). In the login response handling it is loginBean.getErrmsg(). They suggest data is used when it isn't, which confuses readers. Please drop them without changing behavior.

In the authorization-complete branch, after handler.sendEmptyMessage(MSG_AUTH_COMPLETE), the code calls platform.getDb().getUserName() and getUserId(). The return values are never stored. Only the platform name and the token (getToken()) are actually kept and used. In the login response path, loginBean.getErrmsg() is called right after status is read, and its result is also discarded. These are plain getter calls whose values are dropped. Removing them should not change behavior, assuming the getters have no side effects, which is probably true for a bean accessor and the platform DB. I'll confirm that before deleting them.

I'm deleting the calls rather than wiring the values somewhere. Nothing downstream in these blocks uses them, and adding new uses would be a separate feature. The same cleanup is happening alongside in other classes: unused username and uid locals, and single-use temporaries. No test can pin down a discarded value. The check is that login via wx, qq and weibo still produces the same token and platCode and still updates the UI the same way.